When Android pauses the game and then resumes it with a new GL context, the renderer loads the stock shaders again and builds a fresh backtile shader. This adds duplicates to the shader registry, and the shader objects that materials and sprites hold point at programs that no longer exist. After a resume, the same shaders should be usable again in place. There should be no duplicates and no stale programs.

Right now the Shader constructor does everything in one try block. It reads the sources and preprocesses them, then compiles both stages with GlRenderer.loadShader, creates and links the program, and looks up every attribute and uniform location, ending with u_texProjOffset. Only after that does it add itself to the static shaders list. The GL handles it keeps are valid only in the context that created them. onSurfaceCreated calls loadStockShaders and new Shader(2, "game", "backtile") every time, so each new context adds more shaders to the list. The objects that materials already hold keep their dead handles.

I'll move the compile, link and location-lookup part into its own public method and call it from the constructor. The preprocessed vertexSource and fragmentSource stay on the object, so relinking is cheap. I'm relinking in place rather than rebuilding the list because other objects keep references to these Shader instances, and a rebuilt list would leave those references stale. Registration still happens even when loading throws, so the renderer must skip shaders whose vertexSource is null. On the renderer side, the first surface loads the stock shaders and later surfaces relink. A test should pause, resume and recreate the surface, then check that Shader.shaders.size() is unchanged and the scene still draws.